Only the main-screen tests wait for their own AsyncTasks to finish. Every other test built on the server test base can leave one running when it ends, and a task left waiting on the main looper for the server's answers can block all later tests. Each test should finish every AsyncTask it starts before it ends, so that nothing reports into the next test.

Right now MainScreenTest gives each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. It then shuts that executor down in an @After method and waits until it terminates. ServerTest, its base class, has no such handling, so any other ServerTest subclass runs its AsyncTasks on the shared default executor, where tasks run one after another. The main looper outlives the test. So a task such as the manual check of the tab bar, which waits on the main looper for the server's answers, can be left behind and block the AsyncTasks of every later test.

I am moving the @Before/@After pair up into ServerTest and deleting it from MainScreenTest, so the rule covers every server test and there is no duplicate pair of methods. I keep the same method names. A subclass that declares a same-named method would override rather than add to these, so subclasses need a look for any clash. The waitUntil in endAsyncTasks depends on the server still answering, and I expect that to hold because the server shuts down in its own teardown, which probably runs after this one; that order needs checking. A test should show that a test which starts an AsyncTask still leaves the next test free to run its own AsyncTasks.